The petrify test helper asks for the gaze yaw even though the medusa already has that yaw from spawn and the direction is also given as dx and dz. Callers can pass values that disagree. Drop the redundant argument so the test can only state the direction once.

Both tests spawn the medusa with a yaw and then pass a yaw to petrify again. The first test also passes dx and dz. The second test spawns with yaw 0 and passes 0, 0, 1, so facing is stated in three places. These can drift apart. If they do, a test could pass or fail because of a mismatch between arguments, not because of the medusa's behaviour. The medusa already carries its rotation from spawn, so the helper should probably read the rotation from the entity rather than take a separate yaw.

I will remove the yaw parameter from petrify. Its body then has to take the rotation from the medusa, and I still need to check how it uses yaw today. The dx and dz parameters stay, since the tests use them to place blocks and targets along the line of sight. Both call sites change to the shorter form. The tests should keep pinning the same things. In the first test, both targets in the strip stop being alive and stone appears above their positions. In the second, a block at head height leaves the first target alive.